The codec classes in app.codec are being renamed: KeyDecoder, StreamDecoder, Base64Encoder and TextEncoder now go by BASE64Decoder, CharacterDecoder, BASE64Encoder and CharacterEncoder. MessageCodec still refers to the old names, so it no longer compiles. Its message signing has to build again against the new names and produce the same Base64 HMAC-MD5 signature as before.

MessageCodec imports four codec classes by their old names. In computeSignature it builds a decoder to handle the signing key, runs HMAC-MD5 over the buffered bytes, and Base64-encodes the result through an encoder. The classes themselves are moving to BASE64Decoder, CharacterDecoder, BASE64Encoder and CharacterEncoder. Their class comments show the same roles as before: the decoder turns 4 characters into 3 bytes, and the encoder writes atoms of up to 3 bytes as 4 padded characters. So the fix is to update the imports and the two declarations, and leave the signing logic alone.

I could keep aliases or wrapper classes under the old names. That would leave two names for one thing, so I will rename the references outright. Behaviour should not change. A test should pin down that computeSignature returns the same Base64 string for a fixed input as it did before the rename. Any other callers of the old class names still need a look, because they will break the same way.